In the ticket fill screen, the field that holds the customer's mobile number is named `edittextname` in the code, even though its comment says it is the phone number. Readers take it for a name field, which makes the booking logic confusing to follow and easy to get wrong. Rename the field so it says what it holds. The screen's behaviour must not change.

The activity stores the mobile-number input in a field called `edittextname`. It is bound to the layout view `R.id.edittextname`, and in the submit click handler its trimmed text becomes `CustomPhone`, which is then checked for a length of exactly 11. The comments beside it say 手机号码 and 手机号, so the name is misleading. Anyone reading the submit flow could assume it reads a guest name. I'm renaming the Java field to `edittextphone` and updating its declaration, its `findViewById` assignment and the read in the click handler.

I could also rename the view id in the layout XML, but that means touching the layout and every reference to `R.id.edittextname`, which goes beyond a local cleanup. So I'm keeping `R.id.edittextname` as it is and renaming only the field. Other uses of the field in this class still need a look, because a missed reference would break the build. There is no change in behaviour to test: the length check, the dialog and the binding to the same view all stay the same.